Postcard exposes two overlapping sets of methods: navigate() and navigation(), and withBundle/with/withExtra alongside withExtras/withString/withBoolean/withInt. Callers mix them freely. Postcard should offer a single, consistent set built on navigation(...) and the typed with* methods, and every call site, tests included, should use it.

Right now Postcard has navigate(), navigate(Context) and navigate(Context, NavigateCallback). The last one hands off to ArouterHelper.getInstance().navigate with request code -1. Next to these sits a navigation() that only forwards to navigate(). There are also several alias builders: withBundle wraps withExtras; with and withExtra wrap withString, withBoolean and withInt; and there is a withFlags setter. Having two names for the same thing is why call sites disagree, with navigate() in one fragment and with(...).navigation() in a test. I'm keeping the navigation naming and the typed builders and dropping the aliases. Renaming the three primary methods to navigation is simpler than keeping a forwarding layer. The request-code -1 path and navigateForResult stay exactly as they are.

Removing the old names means every caller has to move over. That covers AllCourseFragment's two calls (the callback overload and the no-arg one), ShareCourseFragment, ClassCourseFragment, SetUpPasswordActivity, ClassDetailActivity (withBundle becomes withExtras) and ChatTest (with becomes withString). Anything that still uses withFlags or withExtra will probably fail to compile, so I'll grep the whole project. ChatTest should still confirm that the started intent carries the string extras.